The settings screen's blank check on the current state value goes through a project helper, TextChecks.isBlank. Other screens check blankness through opaque helpers too. Blank-string checks should use the standard Kotlin library so the behaviour is clear and the same across screens. Which text counts as blank must not change.

Right now SettingsScreenLambda skips to the group end when the composer is skipping and the changed bits match. Otherwise it shows a Panel with the "background" theme colour, but only when TextChecks.isBlank accepts the state's String value. That helper is a local wrapper. The sibling screens, like ComposeLambda, CardSurface, ScreenContent and FeedbackPage, use an equally unclear M4.e_2.L for the same job. The plan is to point all of them at kotlin.text.StringsKt.isBlank, which states its contract plainly. I won't add yet another wrapper, since that would just be another indirection to read through.

Here the change is only the import and the one call. Probably TextChecks.isBlank already treats an empty or whitespace-only string as blank, but I still need to confirm it matches StringsKt.isBlank, especially on Unicode whitespace. StringsKt.isBlank also has no tolerance for null. A test should check that the panel appears for "" and "   " and does not appear for non-blank text. After that I should look for any callers of TextChecks that are left.